When an ad network loads an ad and then fails to show it, an app listening through IAdListener2 never gets the onAdShowFailed(ErrorInfo) callback. It only gets the plain onAdShowFailed() with no reason. The detailed callback does arrive when AdWorker.show itself refuses, for example because no ad is loaded or the ad was already shown. A failure at the network is a different case, and callers using the richer interface cannot tell it apart or log why it happened. Every show failure should reach the listener through both callbacks, with a reason that names the failing source.

Right now AdWorker.show sends a show failure through both callbacks only on its own early exit. In that path it builds an ErrorInfo with CODE_NO_AD or CODE_ALREADY_SHOWN, calls onAdShowFailed(), and, if the listener is an IAdListener2, also calls onAdShowFailed(errorInfo). The inner listener it hands to loaders does less. Its onAdShowFailed() only forwards the bare call, so an IAdListener2 never sees the ErrorInfo overload when a loader reports that its network could not show. This is the real gap.

I'll pull the "call both callbacks" block out of show into a private notifyShowFailed(ErrorInfo). Then the inner listener's onAdShowFailed can reuse it, instead of copying the instanceof check a second time. The loader's failure needs its own code, separate from no-ad and already-shown, so ErrorInfo gets CODE_SHOW_FAILED. The message includes loader.getSource().getSourceType(), so the report says which network failed. Listeners that only implement IAdListener keep receiving the bare onAdShowFailed() exactly as before, and the null check on adListener is kept.

The test should take the path a real loader takes, not go through AdWorker.show. I'll load a GDT interstitial for position "7" and reach the worker's loadedLoader field by reflection. From that loader I'll read its adListener field, which is the listener AdWorker gave it, and call onAdShowFailed() on it. The Events recorder should then hold "showFailed:" followed by CODE_SHOW_FAILED. That proves the code travels from the loader callback to the outside listener. Reflection makes the test depend on those two field names, which I accept because no public hook exists. The test also relies on Events being an IAdListener2 that records the code, which I'll need to check.